The player controls binding exposes its track table under a name that does not match how the rest of the viewer refers to it. Code working with the player screen expects to reach that table as videoTableLayout. Today the binding only offers trackTable, so such code cannot use it as written. Several other view bindings in the project are being given their intended names in the same pass. The table should be reachable under videoTableLayout, and it must still be the same view found by the track_table id. The layout and every other control stay as they are.

Today PlayerControlsBinding declares a public TableLayout field named trackTable. The constructor takes a parameter of the same name, and bind() fills it from R.id.track_table through ViewBindings.findChildViewById, returning the new binding only when every lookup is non-null. The view and its id are correct. Only the Java name differs from the one wanted, probably videoTableLayout, which fits the naming being brought in line across the toolbar, slider and scroll-table bindings. This is a rename of the field, the constructor parameter, its assignment, the local in bind(), and that local's null check and constructor argument. R.id.track_table stays as the lookup id.

I keep the layout id as it is and do not rename it to match. A new id would mean editing the layout XML and any other code that looks up track_table directly, for no gain. Only the Java-facing name matters to callers. I also leave the parameter position alone. The existing comment warns that the return statement follows parameter order, not field order, and that swapping two same-typed image buttons would still compile. This table is the only TableLayout parameter, so a mismatch here would fail to compile. Still, the argument has to stay between timeText and speedButton.

Any remaining references to binding.trackTable elsewhere in the project will stop compiling and still need a look. The same goes for the renamed fields in the other bindings. A test should inflate the player controls layout, call bind(), and assert that videoTableLayout is non-null and is the same view as the one found by R.id.track_table. It should also confirm that the neighbouring fields, such as speedButton and timeText, still point at their own ids.